When a withdrawal request fails, either because the server is unreachable or because it returns no data, the wallet screen stays stuck loading and never tells the user. It should stop loading and show a failure message. It must also take no coins and record no transaction.

Right now WithdrawCoroutine sets isLoading to true and only updates mutablePaymentState when the repository response carries data. If the data is null, paymentState is left in its loading state. If an IOException is thrown, the catch block only logs "Payment Failed!!". Either way the UI spins forever. I'll keep the response in a variable so its message is still available. When the payment isn't successful, or when an IOException is caught, I'll end loading with a failed PaymentResult. That result shows the response's message, or a default message when there is none. A small private helper for this keeps the two paths the same. I'm not copying the current state here, because a failure should replace the old result entirely.

In the wallet test, I'll extend the refused and no-payment-ID case. It navigates back, stops host.server, withdraws to a UPI ID, and waits for "WithDraw Request Failed!!". That text probably comes from the screen's failure display, which still needs a check. The test then asserts that points stay at 1500 and the transaction list stays empty. I'll rename the test to match.